The callback that refreshes the withdrawal-account list still receives its response as an untyped value and casts it to a result by hand. Now that the network callback base is generic, it should take a typed list-of-accounts result. Keeping it untyped hides type mismatches until runtime.

Right now DrawCashAccountResponse extends the raw NetResponse and overrides success(data: Any). It casts data to RestResult, then casts rest.getData() to a nullable List<DrawcashAccountModel>. If the request succeeds, it clears activity.items and adds the accounts when the list is non-empty. Sibling callbacks such as RankListResponse, DeleteAccountResponse and TrendDetailResponse are moving to NetResponse parameterised by their result type. This one has to follow, or it won't override the typed success signature.

I'll parameterise the base as NetResponse<RestResult<List<DrawcashAccountModel>>> and take that type directly in success, so the outer cast goes away. I'll read rest.data through the property instead of getData(). The nullable-list cast can stay for now. Behaviour must not change: a failed result only toasts, and a null or empty list still clears the items. A test should check that a successful response with null data leaves the list empty, and that a failure leaves the list as it was. Whatever subscribes this callback probably needs a look too, to make sure it passes a typed observable.